OnboardingView still casts to OnboardingStep whenever it reads an entry from its pages list, both when deciding how the last step goes away and when marking a selected step as seen. These casts are noise and hide the type the list is meant to hold. Reading a page should need no cast, and behaviour should stay the same.

In two places the view reads a step out of this.pages and casts it to OnboardingStep before calling a method on it. One is the last-step check that calls isRequired() to choose between removeSelf() and fadeOut(). The other is the page-selected handler that passes getStepId() to OnboardingManager.markSeen. I'm dropping both casts and calling isRequired() and getStepId() on the element directly. This only compiles if pages is declared with OnboardingStep as its element type. Since no other file changes with this, the declaration probably already says so, which would make the casts redundant. I still need to confirm that before building.

Behaviour should not change. The index checks against pages.size() - 1 and the order of markSeen relative to the animations stay as they are. No new test is needed. Existing tests covering the required-versus-fade path on the last step and the markSeen call on selection should keep passing.